When the price chart's data fetch fails because of an exception, a null response or invalid JSON, the chart area only hides its progress indicator and stays blank. Users should see the no-data message instead. The failure's cause should also be logged so it can be diagnosed.

Right now the background task's doInBackground swallows every exception silently and returns null. In the completion handler, progressChart is made invisible and ShowChart(result) is called. The doc comment says ShowChart ignores a null result, so the user sees an empty area with no explanation. There is also no trace of what went wrong. The fragment already has a tvChartNoData view, which is the natural place to signal the failure.

I'll make the no-data text visible when the result is null, right after hiding the progress bar. I'll still call ShowChart afterwards, since it already tolerates null, and keeping the call avoids restructuring the flow. I'll add a printStackTrace in the catch so failures show up in the log, and update the doc comment to match. A null result only comes from a failed fetch or parse, so this check covers all three failure cases. An empty array is not null, so it probably depends on what ShowChart does with it, which still needs a look. A test should feed a null result and check that tvChartNoData becomes visible and progressChart becomes invisible.